The redeem-points client does not actually enforce its required parameters. When a caller passes null for something like `authorization`, `amount`, `countryCode`, `tenantType` or `clabe`, the blocking methods build an error and then ignore it. The callback-based methods do the same: the error listener never hears about it. Either way the request is still sent with missing data.

Both styles should stop right away and report the missing parameter. Callers need to learn about their own mistake locally, not from an unclear server failure. Separately, the form-parameter debug log should not print the values of every field it submits.

Today each of the three operations, `getRedeemAmountAfterApplyingTax`, `preInformationNeededForRedeemPoints` and `redeemPointsAndSendRequestToOpenpayForTheSame`, runs a series of null checks, in both the blocking form and the listener-based form. Every check constructs a `VolleyError` that wraps an `ApiException(400, ...)` with a descriptive message. The error is assigned to a local named `error` and then dropped. Nothing is thrown and nothing is delivered, so control falls through to building the path, headers and form parameters, and the request is issued with nulls in it. The checks look like validation, but they have no effect.

For the blocking methods the fix is to throw. Their signatures already declare `throws ... ApiException`, so throwing `new ApiException(400, message)` with the existing message fits the contract callers already handle. Wrapping it in a `VolleyError` buys nothing there, because `VolleyError` is the async error currency. I'll keep the same status code and message text so anything that matches on them still works.

For the listener-based methods, throwing would be the wrong channel. Callers of those methods expect failures to arrive through `errorListener`, and probably do not wrap the call in a try block for validation problems. So I'll keep the `VolleyError` each check already builds. I'll pass it to `errorListener.onErrorResponse(error)` and then `return`, so no request is queued. The `return` matters as much as the callback: without it the listener would fire and the request would still go out, leaving the caller with both an error and a later response.

Some edge cases follow from this. Only the first missing parameter is reported, because each check exits immediately. That matches how the blocking path behaves once it throws. `acceptLanguage` has no null check in any of the three operations, so it stays optional. I am not adding a null guard on `errorListener` itself. Whether callers can legitimately pass null there still needs a look, but calling an absent listener would fail loudly in the same place either way.

The other piece is the `Log.i("param", ...)` call in the redeem operation, which runs after both the multipart and the plain form branches. It currently prints the whole `localVarFormParams` map. That map holds values such as `clabe`, `name`, `amount`, `emailID` and `sMartPccID`, so account and contact details end up in the device log. For debugging, the field names are enough to confirm which parameters were assembled. Logging `keySet()` keeps that usefulness without the values. As the existing comment notes, the map is empty when the multipart branch runs, so the line then prints an empty set, which is fine.

Tests should cover each operation with each required parameter set to null in turn, in both styles. The blocking variant should throw `ApiException` with code 400 and a message naming both the parameter and the method. The async variant should invoke the error listener exactly once with a `VolleyError` whose cause is that `ApiException`. It should never invoke the success listener, and nothing should reach the request queue. A complementary case with all required parameters present should confirm that the request is still built and sent normally.